The more-menu adapter, like several nearby UI classes, is full of redundant casts, for example casting an element of the already-typed item list back to its own type before reading its mode title. These casts add noise and hide intent. Remove them with no change in behaviour.

In MoreMenuAdapter, the long-click check and the click handler both read a mode title from moreMenuItems. Each wraps the get call in a cast to MoreMenuItem before calling getModeTitle. If the list is declared with MoreMenuItem as its element type, which the other uses probably confirm, the cast does nothing at runtime and only clutters the expression. I drop the cast in both places and leave the rest alone: the video-name comparison, the front/back support check and the adapterPosition2RealPosition index guard stay as they are. I should confirm the field's generic type before compiling, because a raw list would make the cast necessary.

The same cleanup goes into related classes, such as the needless String, float[] and int casts around ObjectAnimator.ofFloat, Color.parseColor and ColorStateList.valueOf. Since the bytecode barely changes, no new test is needed. A compile plus the existing click path, which passes the title to onItemClick, and long-click path, which compares it with the video name, should be enough.